The discovery, device-verification and network code does its string emptiness checks and null-safe equality checks through a helper class whose name (f3_2) and method names (w, B) say nothing about what they do. Anyone reading the service-record merge logic or the callback validation has to look up that class to understand each condition. I want these checks written with clearly named, standard helpers that keep exactly the same behaviour. Readers should then be able to follow the change-detection and validation rules directly, and the unclear dependency should no longer be needed.

In DeviceServicesRecord, f3_2.w does the filtering of local connections: a Description is kept only when its sid is not "empty" by that helper and is not internal. The update routine calls f3_2.B for every field it compares: friendlyName, accountHint, familyHint, the six ExtendedInfo fields, and the per-key values in the description dictionaries. A field is copied and changed is set only when B reports a difference. The same two calls appear in DiscoveryManager.isChanged, in JmdnsManager's snapshot and instance-name checks, in callback id validation, in DeviceChannelKey's constructor, in splitChannels and in WaitingCallable's polling loop. The behaviour is fine. The problem is that nothing at the call site tells a reader what w or B means.

Judging from how they are used, w is a null-or-empty test. DeviceChannelKey throws "Input uuid is null" when it returns true, and splitChannels returns an empty list for it. B is a null-safe equality test. I plan to replace B with java.util.Objects.equals and w with StringUtil.isEmpty. Before I switch, I need to confirm that StringUtil.isEmpty matches w exactly. If w also treats whitespace-only strings as empty, or StringUtil.isEmpty differs on null, then the sid filter, the JmDNS naming guard and the blank-value stripping from the text record would all shift quietly. I also want to check that B does not treat null and "" as equal. Objects.equals does not, and merges of hint fields depend on that distinction.

I am not using Android's TextUtils, because it ties these classes to the framework and makes plain JVM tests awkward. I am also not inlining null-or-isEmpty checks at each site, which would mean repeating the same expression across many files. Objects.equals is standard and works for any field type, so I don't have to know whether deviceClassMajor or osMajor are strings. If the project's minimum platform level lacks java.util.Objects, that needs a look. I am leaving the other unclear helper in the visibility check, androidx.activity.p.B, alone. It is a different concern.

Every file that imports f3_2 needs its import swapped, including files beyond these. Once none remain, I can see whether the old class can go. The accountHint comment in DiscoveryManager depends on the plain inequality semantics, so that line has to keep meaning "differs, nulls included".

Tests should pin down several cases. In the DeviceServicesRecord update, equal values, including both null, leave changed false. Null against a value, and "" against null, set it true and copy the source. The dictionary loop should create values only when a key actually differs. isChanged should return false for a null or empty incoming string. getCallbackId should throw on an empty sid. DeviceChannelKey should reject an empty uuid or channel. splitChannels should return an empty list for null and for "".